The app's constants class no longer compiles because the shared constants base class it extends in the common library now goes by a different name. The app class should extend that class again, so every screen that reads constants through it builds and behaves as before.

Right now the app's AppConstants imports com.ma32767.common.baseapp.BaseAppConstants and extends it. That base type now lives in the same package under the name AppConstants, probably renamed in the common module, so the import no longer resolves. Its inherited members were renamed too, which is why callers such as PublishMomentActivity, PictureSelectorUtils and CacheUtil also need updating to the new names. I can't import the base type, because its simple name would clash with the class being declared. So I drop the import and write the superclass fully qualified. Renaming the app class would avoid the clash, but many callers refer to it as AppConstants, and keeping that name limits the churn.

The class comment requires every string constant to have a distinct value. Extending a differently named base class does not change the app's own constants. Still, I should probably check that no app field now has the same name as an inherited one, because it would hide the inherited field. A test should confirm that the picker's selection limits, the compression quality and the WebView cache paths read through this class still resolve to the same values as before.